CoroutineInvoker, the function-reference adapter that forwards to either a scroll call on a LazyListState or a ComposableLambda, does not line up with the real Kotlin and Compose library types it builds on. It reads the bound receiver through an unclear field name, hands its constructor arguments to the base class in the wrong order, and calls the composable lambda with its arguments swapped. It should work against the real AdaptedFunctionReference and ComposableLambda APIs.

Today the constructor forwards to super as (i, i2, cls, obj, str, str2), and each kind reads the receiver from super.a. Kotlin's AdaptedFunctionReference takes (arity, receiver, owner class, name, signature, flags) and stores the bound object in a field named receiver. So the receiver, name, signature and flags end up in the wrong slots, and the field does not exist under that name. The default branch calls invoke(intValue, composer), but ComposableLambda.invoke takes the Composer first and the changed int second. Several other files are moving from unclear names to real library types in the same way, such as SaveableStateRegistry, FlowCollector.emit and StringSerializer.INSTANCE, so this class needs to follow suit.

I keep this constructor's own parameter order (i, obj, cls, str, str2, i2, kind), so callers stay untouched, and only reorder the super call. I rename super.a to super.receiver wherever it is read. The middle kinds probably read it too and still need a look. The kind 0 logic stays the same: the suspension marker is passed through and any other result becomes Unit. A test should build a kind 0 instance bound to a LazyListState and check that scrollBy runs against that state. It should also check that the default kind invokes the bound lambda with the Composer and the int in the right order.